The list adapter's getView is harder to read than it needs to be. It reads the same "elimageUrl" value twice under two names, one of them the unclear "elid", and it copies the view holder into a second variable just so the layout listener can use it. The wanted outcome is one clearly named image URL used for both the cache lookup and the loader, and the listener working with the holder directly. Behaviour must stay the same. This is part of a wider pass giving clearer names to local variables in several files.

Right now getView reads event.getAsString("elimageUrl") into elid and passes that to animateFirstListener.getCachedImage. A few lines later it reads the same key again into imageUrl, which the layout-change listener hands to ImageLoader when there is no cached bitmap. Both reads give the same string, so the duplicate only hides that the cache lookup and the download use one URL. I'll read it once into imageUrl and use that for both.

The listener also reaches the views through holder2, a final copy of holder made only so the anonymous OnLayoutChangeListener can capture it. I want the listener to use holder directly for the title, description, pawn and offer heights, the icon's layout params, setImageBitmap and displayImage. This only compiles if holder is final or effectively final. I still need to check how holder is assigned earlier in getView. If it is set in both branches of a convertView check, or reassigned anywhere, I must make it a single assignment or declare it final. image and imageUrl are already captured by the listener, so they meet that rule already, and removing elid does not change that. mImageHeight is assigned inside the listener and is not declared locally in this method, so it is probably a field and needs no change.

Nothing should change at run time. The listener still removes itself on its first call, the icon height is still the sum of the four text heights plus 55, a cached bitmap is still used when one exists, and otherwise the loader gets the same URL, options and listener. A test should check both paths: with a bitmap cached for the URL, the icon shows it, and without one, displayImage is called with the event's "elimageUrl" value. The other files in this pass rename locals, fields and a listener type, and also drop a redundant toString call and an unused preferences lookup, and need just a compile and a quick check.